When pruning the equalities found for a node, every match made by a later comparator is thrown away, even when it points to a different target entity. Each target entity should keep its own earliest match, so that valid matches to other targets are not lost.

The pruning loop currently compares each equality's getCompareSequenceNum() against the single earliestEquality for the node and drops anything later. That works only if all equalities share one target. When a node matches several targets through different comparators, every target except the one reached by the earliest comparator loses all of its equalities. I want the check scoped per target. An equality goes only if another equality with the same getTargetEntity() has a strictly smaller sequence number. A small helper that scans the vector does this. It is simpler than building a map keyed by target, and these vectors are probably short.

Removing while scanning is fine. The minimum for each target is never removed, so a later duplicate still finds it. The i-- step back stays. Ties on sequence number keep both equalities. The earliestEquality computation may now be unused and needs a look. A test should cover two targets matched by different comparators, where each target keeps its earliest match.